When a PDF is picked through the action click listener, the file entry stored for the shared view model records a nonsense "added" date. The value is a small number instead of a real timestamp, so any sorting or display by added date is wrong. The added date should be the actual moment the file was selected, as a millisecond timestamp.

In every branch of the click handler, before selectedFiles is set to a new BookmarkEntry, the code computes lastModified from System.currentTimeMillis() and addedDate from new Date().getDate(). getDate() is the deprecated accessor for the day of the month, so addedDate ends up being a value from 1 to 31. It is then stored in a long field that sits next to a real epoch-millisecond lastModified. That is the bug. Whatever reads addedDate probably treats it as epoch milliseconds, so it sees a date in early January 1970. The same mistake is copied into four branches.

The fix is to call getTime(), which returns epoch milliseconds, in each of those four places. I could reuse System.currentTimeMillis() or the lastModified variable, but replacing the accessor keeps the change smallest, and the two values still come from separate clock reads. Other places that build a BookmarkEntry may have the same getDate() pattern and still need a look. A test should click each action and check that the stored addedDate is close to the current time in milliseconds and well above 31.